ContentItemClickListener and its sibling click listeners implement the list widget's item-click callback through an unclear nested interface, c_2.c_3, and a bare method b(int). Readers cannot tell which callback it is. It should follow the widget's standard AdapterView item-click contract so its purpose is obvious and other code can rely on it.

Today ContentItemClickListener implements it.sephiroth.android.library.widget.c_2.c_3 and overrides b(int position). That method looks up the HashMap at that position and calls HomeActivity.openSerieDetails with its content_code and content_name_en, along with other values from the same map. The names c_2, c_3 and b say nothing about what they do. I am switching to AdapterView.OnItemClickListener with onItemClick(parent, view, position, id). It has the same meaning, and only position is used. The body stays as it is, so behaviour should not change.

I am not renaming just this one class. Every listener on the same widget interfaces moves together: HomeItemClickListener, ItemClickHandler, HomeContentSelectListener, both Tv channel listeners and ContentItemClickListener2. The long-click side now returns true. Once the widget library exposes these names, nothing else compiles. The setters where these listeners are registered probably need a look as well. A test should confirm that clicking an item still opens details with that item's code and name.